Taps on device list rows do nothing. A dp button, the on/off switch, or the arrow on a row should let the owning screen act on that dp or open that device. Without this, users cannot control or open devices from the device list or the taste center.

The click handler that the adapter shares across its rows has no Java body for onClick, so nothing happens when a row control is tapped. The handler already keeps a reference to its adapter, and the adapter holds an optional mOnDpOperateClickListener. The simplest dispatch goes through the view's tag. Dp buttons and the switch carry their DpOperateBean, and the arrow carries the row's DeviceBean. So onClick checks the tag's type and calls onDpClick or onDeviceClick. I prefer this to separate listeners per view type because a single instance is created in the constructor and reused across recycled rows.

Edge cases: return early when no listener is set or the view is disabled, so greyed-out offline controls stay inert. Any other tag, including null, is ignored. The adapter's getView has to set these tags consistently. Tests should pin down both dispatch paths, the disabled case and the missing-listener case.